When an incoming call rings and the caller is not in the device contacts, the number should be looked up on the SDK's server. The result should appear in the call window and later on the after-call screen. Today the server lookup always opens the caller-ID screen when it finds a result. That is right for a manual search, but during a ringing call it would pop a full screen over the call. A lookup for a ringing call should only record the result, not open any screen.

SearchManager.startSearch reads the number from the call state in ConfigProvider and starts a background thread running search(number). On a found result, search stores the Search and the first item's name in CallInfo. It then always calls showResult, which, as the class comment says, shows the result in CallerIdActivity, and finally reports to the listener. The phone-state receiver wants the same lookup while the phone rings and only needs the name and the search in CallInfo. It hands the name to WICLayout through its listener's onSearchSuccess, and the after-call screen is built from call.getSearch() when the call goes idle. Opening CallerIdActivity mid-ring would be wrong.

I'll keep startSearch as it is for existing callers and add startCallSearch. Both route into one private synchronized start method that carries a show flag through the thread into search, and only showResult is skipped when the flag is false. Storing into CallInfo and report(null) run in both paths, so the listener still hears success. I'm not duplicating search, because the URL handling and parsing must stay identical. Moving synchronized from startSearch onto the private start keeps the same locking. The class comment needs a note that the screen opens only for a manual search.

A test should check that a call search stores the name and search in CallInfo and calls onSearchSuccess without starting CallerIdActivity, while startSearch still starts it.